The image visibility listener is built on a layer of our own wrapper types: a host, a state factory, its own hierarchy, draw and composite listeners, a drawable holder, and a pipeline class whose method names say nothing about what they do. That layer blocks Fresco's own image-perf listeners from reporting visibility and load status into it. Callers also cannot register Fresco's ImagePerfDataListener to get Fresco's ImagePerfData snapshots. I want the listener to work directly with Fresco's drawee controller and perf-tracking types, and to keep its current behaviour: the visibility gating, callback delivery and bounds recording should not change.

Today the class holds an ImageHost, a pipeline object and a LazyFactory built with ImageRenderingInfra.DRAWEE. When attachListeners runs, it lazily creates a HierarchyListener, a DrawListener and a CompositeControllerListener that wraps the draw listener. The visibility toggle then registers or unregisters the hierarchy and composite listeners on the pipeline. That goes through methods with unclear names such as S5s5SS and sSSS5S55s. Both notification paths turn the factory into a BaseViewModel with toModel and send it to LazyValue callbacks. The wrapper layer is why Fresco's perf machinery can't feed this class, and why reading the calls takes guesswork.

The fix is to use Fresco's real types throughout. The clock becomes a MonotonicClock, the pipeline becomes a PipelineDraweeController, and the state becomes an ImagePerfState. The hierarchy listener becomes ImagePerfControllerListener2 and the draw listener becomes ImagePerfRequestListener. The composite becomes a ForwardingRequestListener built from a RequestListener array that holds only the draw listener. Registration switches to addControllerListener2/removeControllerListener2 and addRequestListener/removeRequestListener. Callbacks become ImagePerfDataListener and receive factory.snapshot() through onImageVisibilityUpdated and onImageLoadStatusUpdated. I could keep the wrappers and translate at the edges, but that leaves two parallel vocabularies for the same state. Mapping one to one keeps the control flow identical and makes the Fresco calls readable.

ImagePerfControllerListener2 reports to an ImagePerfNotifier, so the controller-side ImageVisibilityListener interface has to extend ImagePerfNotifier. Its notifyListenersOfVisibilityStateUpdate and notifyStatusUpdated can default to forwarding into onVisibilityChanged and onLoadStatusChanged. With that in place, this class passes `this` to the controller listener and needs no extra glue. The interface's method signatures still name LazyFactory while this class overrides with ImagePerfState. I need to confirm that these resolve to the same type in that package, or the overrides won't line up. The controller listener constructor also takes a boolean supplier as its fourth argument. I'll pass Suppliers.BOOLEAN_FALSE, but I still need to check what that flag controls to be sure false is the right choice.

Several behaviours must survive unchanged. Visibility events that arrive while the listener is not visible, or while it has no callbacks, are dropped and not queued. onLoadStatusChanged stores the status with setImageLoadStatus before the visibility check, so a later snapshot still reflects it. A SUCCESS status while visible with callbacks triggers updateBounds. That method now reads getHierarchy().getTopLevelDrawable() and writes setOnScreenWidth and setOnScreenHeight. If the hierarchy or the top-level drawable is null, the stored size stays as it was. addCallback still ignores null and still allows duplicates, so a duplicate gets every event twice. The draw listener still reaches the pipeline only inside the forwarding listener, never on its own.

Other code that constructs this class or registers callbacks will need to pass a MonotonicClock, a PipelineDraweeController and ImagePerfDataListener instances. Those call sites need a look. The comment about "a later toModel" is now slightly stale, since the call is snapshot, so I'll want to update that wording too.

Tests should cover the following. Setting the listener visible adds the controller listener and the forwarding request listener to the controller, and setting it invisible removes both. The request listener is never added by itself. A load status given while invisible is still recorded in the perf state. SUCCESS while visible copies the top-level drawable's bounds into the on-screen width and height. A null hierarchy or null drawable leaves them untouched. Each registered ImagePerfDataListener receives a snapshot, and a callback added twice is called twice. Calling notifyStatusUpdated or notifyListenersOfVisibilityStateUpdate through the notifier interface should reach the same paths as the direct methods.